The payment response model and its sibling models import helpers and serialization types under short, unclear names: single-letter packages, members like `f`, `g`, `q`, `q0`, `U` and `b`. Nobody can tell what a line does without chasing each helper. The `q0` call also takes only the descriptor, with no element index, so each field's default-encoding decision cannot be tied to that field. The goal is for these models to read as ordinary kotlinx.serialization and Kotlin runtime code, with descriptive helper names and per-element checks, and with parceling and serialized output otherwise unchanged.

Right now `PaymentPayResponseData` is a Parcelable with a generated serializer for three nullable, optional fields: `message`, `operationId` and `receipt`. Its imports point at packages like `fe`, `he`, `je`, `serial.codec`, `nd` and `a2`, and its bodies call `Intrinsics.f`, `u_2.g`/`u_2.f`, `la.b_2.q`, `v8.b_2.U`, `ge.a_2.b` and `output.q0(desc)`. The parameter strings and surrounding code hint at what each one does, but the names themselves say nothing, so every review of this class means re-deriving them.

I want to map each name to the real API it stands for. The serialization types move to their `kotlinx.serialization` homes: `KSerializer` and `Serializable` at the root, `SerialDescriptor` under `descriptors`, the encoder and decoder types under `encoding`, and `GeneratedSerializer`, `IntSerializer` and `StringSerializer` under `internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `Intrinsics.f(x, "name")` is the null-parameter check, so it becomes `checkNotNullParameter`. The missing-field call in the synthetic constructor becomes `PluginExceptionsKt.throwMissingFieldException`. The empty array from `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Wrapping each child serializer to allow null becomes `BuiltinSerializersKt.getNullable`. For `toString`, the two string helpers become `LogBuilder.newBuilder` and `LogBuilder.appendAndBuild`, imported from `util`. I'm keeping the helper approach rather than inlining a plain `StringBuilder`, because the sibling models use the same pair and they should all read alike.

The one place that is more than a rename is `q0(desc)`. In the three places `serialize` decides whether to write an element, it asks only about the descriptor. The matching API is `shouldEncodeElementDefault(descriptor, index)`, which wants the element index. So I pass 0 for `message`, 1 for `operationId` and 2 for `receipt`. These follow the field order in `childSerializers` and the bit layout described in the constructor comment (1, 2, 4). Getting an index wrong would quietly ask the encoder about the wrong element. The `|| value.x != null` half of each condition stays the same, and so does the reset of `encodeField` in both branches before `receipt`.

Everything else keeps its behaviour. `writeToParcel` still writes `message`, `operationId`, `receipt` in that order, and `createFromParcel` still reads them in the same order. The deserializer flow and the descriptor are untouched. `toString` keeps its exact text, `PaymentPayResponseData(message=…, operationId=…, receipt=…)`.

The same change applies across the package's relatives. `FieldValueItem` and `Messages` get the identical import remapping, the `LogBuilder` calls, and `Intrinsics.a` renamed to `areEqual` in `equals`. `FieldValueItem.hashCode` uses `Hashes.mix` in place of `e.a_2.c`. `CardOwnerRequest` swaps `@e_2` for `@Serializable` and its serializer now implements `GeneratedSerializer` instead of `z_2`. Further models probably need the same treatment, and the shared `LogBuilder` and `Hashes` helpers have to exist with the signatures these call sites expect. That still needs a look when I wire things up.

For tests, I'd pin down a JSON round trip for `PaymentPayResponseData` with every combination of null and non-null fields. Nulls should be left out under default settings, and absent keys should decode to null. I'd also check that with `encodeDefaults` turned on, all three keys appear. That does not on its own confirm the per-index `shouldEncodeElementDefault` wiring, since the Json encoder gives the same answer for every index. A Parcel round trip should return an equal object, including a null `operationId`. Finally, `toString` should produce the same string as before.